The studio test helpers fall short of what the new publish-flow tests need. Looking up a row by its text only works inside a RecyclerView. The dance-type picker dialog is a plain list, so the lookup walks off the top of the view tree and crashes instead of returning the row. Waiting on media work such as rendering thumbnails or frames can take longer than the normal wait allows. The recorded test video is a busy test pattern, which makes the frames it produces hard to check. The helpers should cover all three cases so the post-and-upload flow can be tested end to end.

Today `row` searches for a TextView with the given text and climbs parents until it finds one whose parent is a RecyclerView. For a view that sits in a plain ViewGroup list, such as the dance-style dialog's `llList`, there is no RecyclerView above it. The climb eventually reaches a view with a null parent, casts that null and calls `getParent()` on it, which throws. I want a caller to be able to name the list it means. So I split the search into a recursive `find` that returns the matching TextView, or null, and a `row(list, text)` that climbs until the parent is the given list or a RecyclerView. The loop also stops when `v` becomes null. A missing or unanchored match then returns null rather than throwing, and that lets the test retry inside `waitUntil` while the dialog fills in. Existing callers that pass a root containing a RecyclerView should behave as before.

Rendering frames from a recorded clip is slower than the usual polling budget. I don't want to widen `waitUntil` for everyone. Instead I add `waitLong`, which calls `waitUntil` repeatedly and swallows the AssertionError, rethrowing it once the counter reaches 5. That gives six attempts in all. It stays a drop-in for slow media checks, and the failure message is still the one `waitUntil` would give.

For the recording I switch `record` to a solid black source. The companion Media change adds an overload that takes a lavfi source string. It appends the size, rate and duration parameters after a colon when the source already carries options, and after an equals sign when it does not. So "color=c=black" and the default "testsrc" both form valid filters. A uniform frame is probably what lets the publish test assert on a chosen thumbnail's pixels without depending on the test pattern's layout. The tests should pin down three things: `row` finds "Salsa" in the dialog list, the chooser shows its frames, and the selected frame makes the round trip.